The helper that builds the device info query string and pings the notice server misbehaves on current devices. Reading the IMEI or IMSI can throw when phone-state access is not granted, which aborts building the whole report. A version name or carrier name that contains spaces or other special characters corrupts the query. The server ping can hang on a slow read and leaves its connection open. Looking up a drawable by name also uses the wrong resource type, so it never finds anything. All four should work.

The info builder in PrizeUtil reads telephonyManager.getDeviceId() and getSubscriberId() directly. On newer Android versions, or when the phone-state permission is missing, these calls probably throw instead of returning null. When they do, the rest of the info string is never built: country, language, version, Android version and carrier are all lost. I'll wrap both reads in one try/catch and log the message under TAG. If the IMEI read throws, the IMSI is skipped as well. That is acceptable because both depend on the same access, and the rest of the string still gets built afterwards.

The version name and the SIM operator name go into the string raw. A version like "1.0 beta" or a carrier name with spaces, an ampersand or non-ASCII text would break the query or split it into extra parameters. Passing both through Uri.encode fixes this, and it is why android.net.Uri gets imported. If getSimOperatorName returns null, Uri.encode probably passes the null through, so the concatenated text should read "null" as it does now. That needs a quick check rather than an assumption. The version code and the Android version are numeric, so I leave them alone.

In the server notice thread, the connection only has a connect timeout of 50000 ms. A server that accepts the connection but stalls the response would keep getResponseCode blocking with no read timeout. I'll set a read timeout of the same length. Once the response code is logged, I'll call disconnect, since the body is never read. The existing catch already logs failures, so nothing else around it needs to change.

The resource lookup compares defType against the string "drawble" and then passes that same misspelled type to getResourcesId. No resource type has that name, so the identifier lookup can never succeed for a drawable. I fix only the argument passed to getResourcesId and keep the "drawble" comparison. Callers probably pass that spelling today, and changing the comparison would silently break them. Tests should pin down four things. The info string is still produced when the telephony reads throw. A version name with spaces arrives encoded. A drawable looked up by name resolves. The notice ping completes and closes its connection.